When the blood sugar type picker opens and the user presses the confirm button without turning the wheel, the saved "血糖类型" preference can differ from what the wheel shows, often the previous pick instead. Confirming should always save the type the wheel displays.

Today the confirm listener on _tv_bloodsuger_sure writes the static BloodsSugerType straight into the "血糖类型" preference and finishes. That field is static, so it survives from an earlier visit. It probably only changes when the wheel is scrolled. If the user opens the screen and confirms straight away, the wheel shows one type (apparently 空腹血糖) while the stale static value, such as 饭后血糖, gets saved.

I could reset the static in onCreate, or move the wheel to match it. Both keep two sources of truth that can drift apart. It is simpler to read typeStrings[_blood_sugerView.getCurrentItem()] into BloodsSugerType when confirm is clicked. That way the wheel's visible item always wins, and the static still holds the latest choice for any code that reads it. The existing test, where the user turns the wheel to 饭后血糖 and confirms, should still hold. The new test seeds the static with 饭后血糖, builds the activity, clicks confirm without touching the wheel, and expects 空腹血糖 to be stored.